The army passenger search screen misbehaves when the user leaves it and comes back, or when its view is recreated while the activity stays alive. Place, time and department updates can reach a view that is stale or already destroyed, or get delivered more than once. Separately, tapping the destination (base) selector before the department list has loaded crashes the app. The screen should only react to updates while its own view is alive, and tapping the base selector early should do nothing instead of crashing.

Right now the fragment observes three LiveData sources on its view model: getPlaceArmySearch, getTimeArmySearch and getSelectedDepartmentArmySearch. It passes getActivity() as the lifecycle owner for all three. The activity outlives the fragment's view, so whenever the view is torn down and rebuilt, the old observers stay registered. They keep firing into setSelectedPlace, setSelectedTime and setSelectedDepartment, which touch views that belong to a dead hierarchy. Each rebuild also stacks another observer on top. The fix is to observe with getViewLifecycleOwner(). Each registration is then bound to the view it updates and is removed automatically when that view is destroyed. Using `this` (the fragment) would look tempting, but the fragment can survive its view, so it has the same leak.

The chooseBase click listener builds a DynamicChangeDialog from listDepartments. That field is probably filled asynchronously, so a quick tap can find it null and crash when the dialog is built. I'll return early when listDepartments is null. The analytics event still fires before the guard, since the tap did happen. Returning silently is acceptable for now. A loading hint could come later, but that is a separate concern.

Other observers in this file that I haven't looked at yet may also use getActivity(), so they need a check. For tests, I want to pin down three things. After the view is recreated, a single emission calls each setter only once. No setter runs after onDestroyView. Tapping the base selector while listDepartments is null opens no dialog and throws nothing.